Books that require an account can be tapped on the shelf while the user is signed out, and the size dialog and download simply start. Such books should ask the user to log in first. Once login succeeds, the same book's download should continue without the user tapping it again.

In BookView, tapping a book in unready mode always calls showBookSizeDialog, with no account check. The login dialog's positive button has an empty onClick. I plan to branch there: when getIsNeedLoginInStauts() is true and AccountManager reports no login, the tap shows the login dialog, and its button calls checkLogin on the parent activity. Login finishes later, in another activity flow, so the login callback (BaseActivity, going by the new comment) has to know which book the user tapped. The simplest shared place is ConstantData. I'll add a bookClickId field, with 0 meaning none, plus the BookView itself so the callback can resume the download on that view. I'll also add a field for the book currently being opened.

ConstantData sits in the constants package, so BookView's import needs updating, and BaseActivity's login handling still has to be written or checked. Keeping a View in a static field can leak the activity. Whoever consumes these fields should probably clear bookClickId back to 0 and null out the views afterwards, including when login is cancelled. Tests should cover three cases. A logged-in user goes straight to the size dialog. A logged-out user on a login-required book sees the login dialog and has bookClickId recorded. A book that needs no login never prompts.